The list diff callback that drives our RecyclerView adapters no longer builds against the current sport model and the AndroidX/Kotlin libraries the app uses. Pools now hold team ranking rows instead of the old pool-team rows. Players expose a shirt number rather than a stat. Substitutions carry a direction rather than a type. The callback should compile again and keep telling adapters when pool standings, lineup players and plain players have really changed. It should also accept any List from callers, not only an ArrayList, so that screens stop redrawing stale or wrong rows.

Right now DiffCallback extends a DiffUtilCallback from an unclear recyclerview package. It imports Intrinsics, CollectionsKt and IntIterator from bare jvm, collections and ranges packages, and LocalDate from j$.time. The rest of the app already uses androidx.recyclerview.widget.DiffUtil, kotlin.jvm.internal.Intrinsics and java.time, as the schedule list code and Pool do. So I am moving the callback onto DiffUtil.Callback and the kotlin.* and java.time types. For IntIterator this means kotlin.collections.IntIterator. That class exposes hasNext() as a method, so the three player loops that read a hasNext field over scores, cards and substitutions have to call it instead. The pool loop already calls it.

The bigger cause is the model. Pool.teams is now a List<TeamRanking>, so casting its elements to PoolTeam and reading position, played, won and lost no longer matches anything. TeamRanking carries ranking, teamId, games, scoreA and scoreB. I compare those per index with Intrinsics.areEqual, which treats two nulls as equal. ranking is an object that can be null: the schedule code tests entry.ranking == null to decide whether the note column shows. That means the old primitive != check on position cannot simply be renamed. A reference comparison would also report equal values as different, so areEqual is the right tool here.

For players, the identity-like field that sat beside name, sex, score and photo was stat. The model now calls it number, so both the lineup branch (diffType 5) and the fallback player branch compare number with areEqual. Nothing else in those conditions changes. The lineup branch still also requires position to match and walks scores, cards and substitutions by index. The fallback branch still ignores position, cards and substitutions. For substitutions, type becomes direction, still compared with != next to minute, and the player name is still read directly. The comment's assumption that each substitution has a non-null player stays in force. I am not adding null handling there, because this work is about keeping the comparison faithful to the model.

I am widening the second constructor from ArrayList to List. It only assigns the reference to oldList, which is already typed List, so nothing inside depends on ArrayList. Existing callers passing ArrayList still compile, and callers holding an immutable or Kotlin-produced list no longer need to copy it. I considered keeping ArrayList and converting at call sites, but that spreads needless copies around.

Other places that still need a look include the adapters and fragments that build these callbacks, to confirm they now pass TeamRanking-based pools. Any leftover references to PoolTeam, the stat field or Substitution.type elsewhere also need checking. The parcel creator and Pool are already on TeamRanking. The per-index loops assume the old and new inner lists have the same length before indexing. I want to confirm a size check precedes each loop rather than assume it.

Tests should pin down a few cases. First, two pools that differ only in one row's ranking, games, scoreA or scoreB are reported as different. Second, rows whose ranking is null on both sides are reported as equal, and null against non-null as different. Third, lineup and fallback players differing only by number are different. Fourth, substitutions differing only in direction are different. Finally, constructing the callback with a non-ArrayList List works.